When the main screen is recreated, for example after a configuration change, and the user had switched to another tab, the restored tab fragments stay in the container alongside the freshly added AI fragment. More than one tab ends up visible at once. After a recreate, exactly one tab should be showing.

In MainActivity's setup, a new set of fragments (aiFragment, taskFragment, usFragment) is built. The code then simply adds aiFragment to R.id.main_fragment. On a recreate, the FragmentManager has already restored the previous instances from saved state. These are probably the AI fragment and whichever tab the user had opened, such as the task tab. They sit in the same container, not hidden, next to the new aiFragment. setIndexSelected(0) returns at once because mIndex is still 0, so nothing hides the extras.

One option is to check savedInstanceState and reuse the restored fragments. That would mean re-wiring mFragments and the index state. A simpler fix is to remove every fragment the manager already holds, in the same transaction that adds aiFragment, so the new array stays the single source of truth. The test should recreate the activity after tapping the "作业" tab. It should then assert that exactly one fragment with id main_fragment is not hidden.